Several fragments and the jobs adapter are cluttered with single-use locals: a format string, a SimpleDateFormat and a formatted result, each kept in a variable only to be used on the very next line. This boilerplate makes the date helpers and adapter setup harder to read. Tidy it up without changing any behaviour.

In JobFilterFragment, getFormattedDate stores "yyyy-MM-dd" in a local, builds a SimpleDateFormat with Locale.US into another, and formats with it. The list setup likewise builds a JobsAdapter into jobAdapter only to pass it straight to setAdapter. The same pattern repeats in JobsInfoFragment, ReportInfoFragment, ExpensesInfoFragment and JobsAdapter. I am inlining these temporaries as pure cleanup. I could instead share one formatter or one helper across the classes. But SimpleDateFormat is not thread-safe, and a shared instance would be a real behaviour change. A new formatter per call is what happens today, so I keep it.

What I must not change is each call's pattern, its locale and its arguments. The Locale.US stays where it is now. The JobsAdapter "EEEE, dd MMM yyyy" formatter keeps using the default locale. The constructor arguments ("" versus sDate and eDate) stay as they are. A test should pin the output for a fixed Calendar, for example that May 7 formats as ending in "-05-07", and it should hold under a non-Latin-digit default locale.